Logging calls throughout the codebase pass raw numeric category masks such as 0x100L, 256L and 4L to RMLogger. A reader cannot tell which category each number means, and the same category is spelled in two ways. The calls should name their categories so the intent is readable and consistent.

In the password response message's file-writing code, the success path checks getLogFlags() against 0x100L and then logs with 256L. Those are the same bit written two ways. The exception path checks and logs with 4L. Nothing tells a reader that 0x100 is the flow/debug category and 4 is the warning category, and nothing keeps the check mask and the logged category from drifting apart. I'll refer to RMLogger's named category constants instead, DEBUG_CAT_FLOW for the 0x100 bit and DEBUG_CAT_WARN for the 4 bit. I still need to confirm they exist on RMLogger with exactly those values. If they do, behaviour is bit-for-bit identical.

This isn't local to this class. The same literals appear in the message, DO, pane and GPS timer classes, so I'll sweep every RMLogger call site the same way. I'll keep the existing guard-then-log pattern rather than folding it into a helper, which keeps the change mechanical. There's no logic to test beyond checking that the constants equal 0x100L and 4L.